The nested helper classes in BeautyFilterFrag and its sibling screens have constructors that make explicit no-argument `super()` calls, and some have empty constructors that do nothing. This boilerplate adds noise with no effect. Remove it so the classes read cleanly, keeping their behaviour identical.

In BeautyFilterFrag, the constructors of ResultRunnable, CaptureCallBack and FilterChangeListener each start with an explicit `super()` before storing their single field (the callback or the fragment). Java already inserts an implicit no-argument super call, so these lines do nothing. The same pattern appears in BeautyMainFrag's SaveRunnable and OpenEditorRunnable. BeautySplashPage goes further, with empty no-argument constructors on TimeoutTask, ProceedRunnable and FinishRunnable that the compiler would generate on its own.

In the fragments I am dropping only the redundant `super()` lines. I keep the constructors, because they assign the fields from their arguments. The empty constructors in the splash page can go entirely, since the default constructor keeps the same package-private-or-narrower access for a private inner class and existing `new X()` calls still compile. There is no behavioural change to test. A clean compile is the check, plus a quick run of capture, filter change and splash navigation to confirm nothing shifted.